In the pick sharing list, changing the sort, filter, week or page quickly can leave the screen showing the wrong results. When an older list request finishes after a newer one, its answer overwrites the newer list. Only the latest request's answer should ever reach the list, so the list always matches what the user last selected.

Right now requestAPI subscribes to repository.getPickSharingList on Schedulers.io() and handles the result on that io thread. Every call adds a new subscription to disposables, and nothing cancels the earlier ones. Two calls in flight can therefore finish in either order, and for a successful first-page response the onSuccess handler replaces the list with whichever arrives last. A slower, older query can win over a newer one. Disposing only on cleared does not help, because that happens only when the ViewModel is torn down.

My fix is to keep the current request in a field and dispose it at the start of every requestAPI call. Disposing alone has a gap: a success already running on an io thread cannot be stopped halfway. So I also add observeOn(AndroidSchedulers.mainThread()). requestAPI is probably called from the main thread, so the dispose and the delivery of the answer then happen on the same thread, and a disposed request never delivers. The error path already leaves the list alone and only clears _isLoading, and that stays as it is. A test should issue two requests, complete the first one after the second, and assert that the list holds only the second response.